Several methods in DownloadNotifier assign a computed result to a one-off local variable and then return that variable on the next line. This happens for the uncategorized label string, the built progress notification, the scaled bitmap and the built summary notification. The extra names, such as notificationBuild and bitmapCreateScaledBitmap, add noise and make the methods harder to read. The wanted outcome is a tidier file where each of these methods returns its value directly, with exactly the same behaviour as today.

In DownloadNotifier, four methods end with the same two-step pattern. One falls back to getString for downloads_uncategorized. One is buildProgressNotification, which finishes with notificationBuilder.build(). One is the bitmap helper that calls Bitmap.createScaledBitmap when fMin is below 1.0f. The last is the summary builder that ends with notificationBuilderCreateBuilder.build(). Each stores the result in a local that is used only once and then returns it. That temporary carries no meaning, and its name often just repeats the call, so I want each method to return the expression directly.

This is purely mechanical. The expressions are evaluated once either way, in the same order. The steps before them stay where they are: the applyProgress calls before build(), the early return when fMin >= 1.0f, and the addAction call. So nothing observable changes. I am not going to rename the builder locals or restructure the methods. They read awkwardly, but renaming them would widen the change beyond the single readability point I am after. Inlining also has no nullability or type edge cases, because the return types already match the expressions.

I am doing the same kind of tidy-up elsewhere. In the repository, getSeriesInfo inlines the joined slug string. In PlayerActivity, the destroy path cancels the operation it has already checked instead of fetching the task again from the queue. That one deserves a second look, because it now cancels the operation referenced earlier and not whatever the queue returns. For this file, no new tests are needed. The existing notification tests, if there are any, should keep passing, and the progress and summary notifications should look the same.